In the circle topic search screen, pressing enter on a hardware keyboard runs the same search twice. Also, when a "load more" request fails, the screen can stay stuck or skip a page on the next attempt. Each search should run once, and failed page loads should be retryable cleanly.

The editor action listener on keywordInput treats every callback as a new search: it sets newSearch, resets page to 1 and calls searchTopics. A hardware enter key probably delivers the callback for both the key-down and the key-up event, so the search fires twice. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the key-up without searching. Soft keyboard actions pass a null event, and those must keep working. Filtering on the action ID instead wouldn't help, because both halves can carry the same ID.

In onErrorResponse, the loading flag is never cleared. Paging code probably checks it, so that is likely what blocks further loads. The page counter also stays advanced past a page that never arrived. I'll clear loading, and decrement page when it is above 1 so a first-page failure can't drop to 0. I should still check where page is incremented to confirm it happens before the request is sent. Tests should check that enter searches once, and that after a failed page-2 load the retry requests page 2.